The scan-result screen code logs through a helper called Logger9. The name says nothing about what it is for or whom it serves, so anyone reading or grepping the result delegate, the recommend-tools delegate, the scan-animation delegate or the scan-button delegate has to go look it up to learn that it is just the phone-manager debug/error logger. The logger should carry a name that says what it is, consistently across these UI delegates. No log message, tag or level should change, because people filter device logs by them.

Right now OptedResultDelegate imports Logger9 and calls Logger9.debug and Logger9.error throughout. The calls are in initView, enterOptedResult, back2IdleFromOptedResult, the manual-preference statistics loop, updateManualPreference and its Observer callbacks, dismissOptimizedLayout, slideUpAnimation and its animator listener, and fillResultPreferences. Every call passes TAG and a message string. The call sites and message texts are fine. The problem is only the name. "Logger9" looks like a numbered variant and tells a reader nothing about what it does.

The need is readability and consistency. The same logger is used in RecommendToolsViewDelegate, ScanAnimationViewDelegateNew and ScanButtonViewDelegate, and probably in more files than those. A clear name such as PhoneManagerLog shows at a glance that these are the app's own debug and error logs.

I could add a typealias or a thin wrapper and leave the old name alive. That would leave two names for the same thing and keep the confusion in the code. A straight rename of the logger type, with every import and call site updated, is smaller and leaves one obvious name. The definition itself lives in the same package as the import, so it has to be renamed there as well. I need to check that nothing else in that package already uses the name PhoneManagerLog.

In this file the work is mechanical. I replace the import line, then rename each debug and error call and leave its arguments alone. That includes the multi-line calls in fillResultPreferences. Messages like "fillResult2Preferences mual = …" and "enterOptedResult() mOptimizedResultLayout is null!" must stay byte-for-byte the same, typos included, because people grep for them. The level must not change either: the null-layout case in enterOptedResult stays an error, and the rest stay debug. Control flow around the logs, such as the early return in enterOptedResult or the `?: return` in back2IdleFromOptedResult, is untouched.

Beyond this file, every other importer of Logger9 has to move in the same change, or the build breaks on an unresolved reference. I'll search the whole project for the old name, including reflection or string references, though I expect none. Any other methods on the logger besides debug and error keep their signatures, so callers only need the import and qualifier updated.

For testing, there is no behaviour to pin down beyond "nothing changed". A clean compile with no remaining Logger9 references is the main check. It would also help to have a quick test or manual run through enterOptedResult with a null layout, and through the slide-up animation with zero animator duration. Both should emit the same tags and messages at the same levels as before. A unit test that captures the logger's output for one debug and one error call would guard against the renamed class quietly changing how it formats or routes messages.